The view-all test for a section only proves that the view model's pager yields the right items and that its page state carries the right title. It never shows that the view-all screen displays them, so a broken screen would still pass. The test should compose the view-all screen with the view model, the same way the section-all-content route does, and check what a user sees: the section's title ("Films") and the grid tiles "Harbour Lights", "Pip the Tugboat" and "The Quiet Orchard", in that order. The browse and search tests should move the same way.

Today `viewAllListsTheSectionsItems` runs inside `runBlocking`. It builds a `PagingDataPresenter` on `Dispatchers.Unconfined` and launches a job that casts `viewModel.pagingFlow` to a flow of `PagingData<Any>` and feeds it to the presenter with `collectLatest`. It then loops up to 1000 times, idling the main looper and sleeping 20 ms while the snapshot is empty. After that it cancels the job, reads the title from `pageState` as a `SectionAllContentUiState`, and maps the snapshot items through `GridItemUi.title`. Everything it asserts comes from the view model. The composable that actually renders view-all is never run, so the test says nothing about the screen.

I want the test to observe the rendered screen. I'll build a plain `Activity` with `Robolectric.buildActivity(...).setup()` and set its content through the content-setting entry `e.j_2.a` (the name is unclear, but that is how content is attached here). The content calls `composables.ComposeUnit.pagingViewAll(viewModel, composer, 8)`, matching how the section-all-content route composes it. Then `ComposeView.of(activity)` gives me the node tree. A local `tiles()` keeps the nodes of kind "Tile" and maps them to their text, and I assert that list equals the three expected titles. The title assertion takes the first node of kind "Text" and expects "Films". I could instead keep collecting the pager and only add a screen check, but then the test would still depend on paging internals and the `GridItemUi` cast, which a user never sees. Reading the screen covers both the view model and the composable in one path.

Since nothing is launched in a coroutine anymore, `runBlocking`, the `Dispatchers`, `launch` and `collectLatest` imports, the presenter and the job cancel can all go. So can the paging and `GridItemUi` imports. The waiting stays as it was: up to 1000 passes of idling the main looper and sleeping 20 ms. The condition changes to whether any tiles have rendered yet. If the pager never delivers, the loop runs out and the equality check fails with an empty list, which is a clear failure. The Koin start/stop in the try/finally stays as it is.

One fragile point is the title check. It relies on the section title being the first "Text" node in the tree. That holds only if the screen draws the title before any other text, so I'll need to confirm the view-all composable lays it out that way. Another is that tiles can arrive in pages, so a partial first page could satisfy the wait before all three show. With only three items, one load probably fills them.

The browse and search tests probably get the same treatment in the same change, composing their screens and reading rows, chips and tiles. The screens those entries call need bodies that emit nodes tagged by kind for this to work, so that part still needs checking. The view-all test should pin down the section title as displayed and the exact ordered tile titles served by the fake content server for `category=movies&sort=title:asc`.